When the receipt screen opens the add-card screen with a card number, the number is not entered in the card number input, so the prefilled card cannot be saved. A handed-in number should bind like a typed one, with its bank shown.

Today, when the bundle carries "card_no", onCreate sets only et_cardNo and calls getBankNameApi. The card number input, et_addbind_card_no, stays empty. Probably worse for saving, mAddBindContentCardNoDealLists, which initSecEditData creates and the key callbacks fill, gets no entries, so the save path probably sees no number. I will also set the number on et_addbind_card_no. After initSecEditData runs, I will seed the list from that field one character at a time, using the same (int) char string form. That gives the receipt flow the same state as typing. Seeding before initSecEditData would not work, because the list does not exist yet.

While here, I will clear cardType on a failed bank lookup, on a thrown exception and on a network error. Otherwise a stale credit type from an earlier number could carry over. A test should start the screen with "6225880187654321", wait for the bank label, type a phone number and expiry, and save. It should then assert that the saved card's account_no and effective_date match.